The Gson annotations in the network model classes are imported under misleading aliases. SerializedName is imported as JsonKeyName, and Expose as MenuView or JsonField, with the aliases differing from file to file. Readers have to check imports to know what each annotation is. The models should use the real Gson annotation names directly.

In StoresScheduleResponse, the delivery and takeAway fields carry Gson's SerializedName and Expose, but only through the import aliases JsonKeyName and MenuView. MenuView is especially unclear: it reads like a UI concept, not a serialization marker. Other models such as StoreCat, Tag, ReservationStore, StorePostal and Address use the same aliases. AddTokenisedCardRequest aliases Expose as JsonField instead, so one annotation has two names across the package. I'll drop the "as" aliases and write SerializedName and Expose at every use site. Then the code matches Gson documentation and search results.

An alias is purely a compile-time name, so this changes nothing at runtime. The key strings, field order, defaults, nullability and Parcelize or CREATOR behaviour all stay as they are. Comments that name the alias, such as the one in Address, need to be updated too. I still need to grep for any leftover JsonKeyName, MenuView or JsonField uses so the build doesn't break. A serialization round-trip test on one model would confirm the JSON keys are unchanged.